The composable card that shows the TV guide EPG time offset, like several other screens, builds each layout node by calling a helper whose name says nothing: J.d_2.U. It is used to attach the measure policy, the composition locals and the modifier to every row and column, and nobody reading the card can tell that from the call. I want these node-setup calls to read as what they are, a runtime "set this property on the node" step, matching the other screens. Rendering and recomposition must stay exactly the same. The offset label, the bold text and the reset button should not change.

Today every layout node in this card goes through the same sequence after the node is created or reused. The outer column, the header row, the text column, the controls row and the value column all do it. The code takes the setter u0.i_2.e and calls J.d_2.U(setter, composer, policy). It does the same for the locals with u0.i_2.d. It writes the compound key hash through n.Q_2.g, but only when the composer is inserting or the remembered value differs from the current hash. Last, it applies the modifier with u0.i_2.c through J.d_2.U again. Nothing about this sequence is wrong. The problem is that the helper doing most of the work has an unclear name, so the card is hard to read and hard to compare with the other screens.

The same J.d_2 class also carries other unrelated helpers. In a sibling file, J.d_2.N is what creates a remembered boolean state, so the class is a grab-bag and its members give no hint of their purpose. I'm moving the node-property calls to runtime.RuntimeKt.set. The argument order stays the same: setter, composer, value. That keeps each call site a one-for-one replacement, and it makes the intent ("set this on the node") readable right where it is used.

I considered going further, for example replacing the whole create/reuse/set block with a higher-level Row or Column call, or inlining composer.apply directly at each site. Either would touch the shape of the composition, the group keys and the skipping behaviour, which is much more risk than a readability fix warrants. The n.Q_2.g hash write and the inserting/rememberedValue check also have unclear names. I'm leaving them as they are for now so the scope stays tight; they probably deserve the same treatment later.

The main thing to verify is that runtime.RuntimeKt.set behaves exactly like J.d_2.U for all three setters: measure policy, locals and modifier. That includes when it actually applies the value on an existing node versus a newly inserted one. If it differs in how it compares or when it calls apply, the nodes could miss updates on recomposition or redo work needlessly. I also need to keep the setters themselves (u0.i_2.e, .d, .c) and the order of the calls untouched, because the hash is written between locals and modifier.

This is not local to this card. The same pattern sits in the list item renderer, the item renderer and the poster grid. Those sibling files also have a state wrapper typed as J.a0_2 that should become MutableState, and the J.d_2.N state creation should become mutableStateOf with the structural equality policy. I'll update them together so no screen is left on the old helper, and then check that nothing else still references J.d_2.U.

For tests, I'd render the card with hoursOffset set to 3, -5 and 0 and assert the labels "+3 hours", "-5 hours" and "0 hours". I'd check that the "TV Guide EPG Offset" title still renders. I'd check that the reset control is enabled only when the offset is non-zero. Then I'd change the offset while the card is on screen and confirm the value text recomposes to the new label without the layout shifting. That exercises the existing-node path where the set helper has to apply updates.